On the post-composing screen, opening the photo chooser crashes the app when no view currently has focus. Choosing a photo should work whether or not the keyboard is up, and the keyboard should still be hidden whenever a focused view exists.

GoChoisePhoto hides the soft keyboard by calling getCurrentFocus().getApplicationWindowToken() and passing the token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user taps the photo button before touching any text field, or after focus is cleared. In that case the chained call throws a NullPointerException before the BottomPopupOption is ever built, so the camera/gallery chooser never appears.

I will read the focused view into a local and hide the keyboard only when it is non-null. If nothing has focus there is probably no keyboard to hide, so skipping the call is fine. I could instead use the decor view's window token, which always exists, but the null guard keeps the current behavior whenever focus exists and stays minimal. The popup setup after that is unchanged. A test should open the chooser with no focused view and expect the popup with no crash, then repeat with an EditText focused and expect the keyboard to be dismissed.